The now-playing binding classes for the landscape gesture layout, and their sibling layout variants, ignore generic variable assignment by ID. A caller that sets the artwork view model through the generic variable path gets a false return, and nothing binds. These layouts should accept the artwork view model through that path just as they do through the typed setter.

Right now this landscape gesture binding implementation has setArtworkViewModel and the usual dirty-flag handling. Anything that binds generically, by variable ID, probably falls through to a setVariable that returns false, so the artwork view model is silently never attached. The same gap exists across the Simple, Panel and Gesture activity and fragment variants for land and sw600dp-land. Every one of them needs the same override.

I'll override setVariable so that when variableId equals BR.artworkViewModel it casts the object to NowPlayingArtworkViewModel, routes it through setArtworkViewModel, and returns true. Any other ID returns false. Routing through the existing setter instead of assigning a field directly keeps the registration and dirty-flag logic in one place. This file has no import for the view model, so I'll use its fully qualified name in the cast. It does need an import of BR. A null value should pass through the setter unchanged. A test should check that setVariable with BR.artworkViewModel returns true and binds the model, and that an unknown ID returns false.